The test that queues a report while the server is down and sends it at the next start should behave like a fresh process, where the client's parameters are not loaded yet. Today it inherits whatever earlier tests left in shared static state, so its result can depend on test order.

This test gets the ReportSender instance, initialises it, sends a report while the server socket is closed, and expects the report to be queued and sent at the next start. What it does not control is Constants.extraParams, a static JSONObject holding client parameters. Other tests write into it: the new developer send-report test puts a clientCode there and only removes that key in tearDown. Since reports probably carry values from extraParams now, such as clientCode, this test may see whatever an earlier test left behind and not a real cold start.

I reset extraParams to an empty JSONObject at the start of the test, before calling init. That pins down the case that matters: a report that is queued before the client's parameters load still goes out at the next start. Clearing single keys would miss other leftovers. The test should check that the queued report still arrives when extraParams is empty.